The agent portal's local database helper leaks database resources. Several lookups never close their cursors, and the insert and update paths for agencies leave the database handle open. One method also closes the database before returning its cursor, so callers get a cursor whose connection is already gone and which may fail when read. The helper should release every cursor and connection it opens, and any cursor it hands back should stay usable until the caller closes it. This matters because Android warns about leaked handles and the app can become unstable.

Right now the method that returns a Cursor runs its query, moves to the first row, and then closes conn before returning cur. The caller ends up holding a cursor on a closed database, and reading rows past the first window can fail. I can't just drop the close call, because then nothing ever closes the connection. So I'll wrap the cursor in a CursorWrapper whose close() first closes the cursor and then closes the captured connection if it is still open. Ownership moves to whoever closes the cursor. Every caller of this method then has to close the cursor it gets back, and I still need to check those call sites, since any that don't will now leak the connection.

The other spots are plain leaks. getDefaultUser and the setting lookup read the first column but never close cur. I'll close it whenever it is non-null, even when the count is zero, and before the existing conn.close(). getVersionId and the version-name lookup close conn but not cursor. Those close calls sit inside the null check, so I'll add cursor.close() there. The agency insert returns nothing, so it can close db straight after insert. updateAgency returns db.update directly, so I'll store the row count in a local, close db, and then return it.

A test should read every row through the returned cursor and confirm the connection stays open until the cursor is closed, then closed after. It should also check that the lookup methods still return the same values for both empty and populated tables, and that updateAgency still reports the affected row count.